The semantics modifiers on the onboarding host layout and across the card, cart, receipt, consent and walkthrough screens go through an opaque helper, `J1.q_2.b`. That hides which accessibility behaviour they apply and makes the screens hard to read. They should call Compose's standard semantics modifier directly, with the same behaviour.

In `OnboardingHostBlock`, the layout passed to `z1.E_2.a` gets its modifier from `J1.q_2.b(fillModifier, false, semanticsBlock)`. The name is unclear, and so is what it does. The argument order (a modifier, a merge-descendants boolean, then a `Function1` block) matches `SemanticsModifierKt.semantics`, so the helper is probably a thin wrapper around it. I'll replace it with the fully qualified `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and keep the same arguments. The `false` merge flag stays as it is, so the accessibility tree should not change. I'm not adding an import or a local alias, so the change stays mechanical and easy to check.

The same call appears in many other files with `true` or `false` for merging, and I'll replace it everywhere so no caller still depends on the helper. I still need to confirm that the helper adds nothing beyond `semantics` before I drop it. A semantics-tree test should check that merged and unmerged nodes and their content descriptions are the same before and after the change.